When the item-list response for the MSRT04A module has a `nextPage` value that is not a valid integer, parsing it throws and the page fails to map. A malformed next-page value should just mean there is no next page to load. The rest of the response should still render.

The mapper parses the entity with Gson into `ItemListResponseModel` and then calls `toInt()` on `nextPage`. The null-safe call handles a missing value, but any non-numeric string, such as an empty string or a decimal, throws `NumberFormatException`. The existing comment even admits that `toInt` throws in that case. The intent, visible in the guard, is to build an `MSRT04ALoadingUiModel` only when `hasNextPage` is exactly "true" and `nextPage` is a usable Int. So a bad value should fall into the same branch as a null one.

I could wrap the call in try/catch, but `toIntOrNull()` expresses this directly and reuses the existing null check. The condition and the loading model construction stay as they are, and I'll update the comment to say that no next loading model is made. Tests should cover these cases: a numeric `nextPage` with "true" still produces the loading model, while a non-numeric or null `nextPage` produces none and does not throw.